The slider preference dialog's confirm-button content is built from a lambda class under the tasks package, even though it is composable UI effect code. That class should stop being referenced here, with the dialog behaving exactly as it does now: same arguments, same slot.

In PreferenceComponents, the slider dialog passes Components.alertDialog a composable lambda keyed -330776601. It is built as a SliderTrackLambda from app.tasks, taking onValueChange, the remembered FloatState sliderValue, onDismissRequest and the discriminator 25. The class name suggests slider-track logic in the tasks package. In practice it is probably a generic multi-case compose lambda selected by that integer, so it belongs with the effects code. I am switching the construction to effects.ComposeLambda with the identical argument list and dropping the now-unused import. The key, the other slots (ContentLambda case 19, TextContentLambda case 7, SliderTrackLambdaInner) and the trailing defaults stay as they are.

I still need to check that effects.ComposeLambda has a matching four-argument constructor and that case 25 does the same thing, namely commit sliderValue through onValueChange and then dismiss. Other call sites of SliderTrackLambda also need a look. A test should confirm that pressing confirm reports the current slider value and closes the dialog.